The settings screen's swatch grid and column layouts declare their local values with type names such as Modifier3, MeasurePolicyBase, LocalValues and NodeFactory. These names are unclear and do not match the names other composable code in the project uses for the same concepts, so a reader cannot tell that two files work with the same types. Other files are being brought onto one shared vocabulary, and this one should follow so the code compiles against it. Rendering, selection borders, test tags and click handling must behave exactly as they do now.

The settings lambda builds three variants of a row of colour swatches and two column layouts. Each swatch declares locals for the sized modifier, the clipped and bordered swatch, the clickable or tagged modifier, the box measure policy, the current locals and the node factory. Each column declares locals for the locals map, the materialized modifier and the factory. The declared types are Modifier3, MeasurePolicyBase, LocalValues and NodeFactory. The expressions on the right-hand side return the real Compose concepts: a modifier, a measure policy, a composition local map and a node constructor.

The need comes from the surrounding code. Neighbouring composable files are dropping their own unclear names in favour of Composer, ComposerImpl, Modifier, CompositionLocalMap, ImageVector, Function0 and Function2. Once those files use the plain names, this file would be the odd one out. Its locals would no longer line up with what helpers such as ProfileKeyUtils.materialize and BoxComposable.boxMeasurePolicy are declared to return. I want every declaration here to use the same names: Modifier for modifier chains, MeasurePolicy for the box policy, CompositionLocalMap for currentLocals(), and Function0 for ComposeNodeTags.constructor.

I am changing only the declared types of the locals and nothing on the right-hand side. The order of composer calls carries meaning: compoundKeyHash and currentLocals() are read before startReusableNode(). In the first variant two changed() calls are combined with a bitwise | so both slots are always read, and the remembered onClick is stored through updateRememberedValue. Renaming types touches none of that. Switching to inferred local types would also remove the odd names. I prefer explicit types because the other files keep them, and explicit types make a mismatch with a helper's return type show up at the declaration rather than further down.

There are a few things I still need to check. The factory becomes a raw Function0, so createNode(factory) has to accept that type. Each helper's return type has to be assignable to the new declared type, or the compile fails here. Some declarations keep their current names: CornerShape for the circle and Layout2 for the column policy. I am not touching them now, but they may need the same treatment once the other files settle. The comments about the slot behaviour still describe the code accurately and can stay.

Some behaviour must stay exactly as it is. Swatches are sized at 28.0f and clipped to the circle shape. A selected swatch gets a 2.0f border in accentColor and the others a 1.0f border in borderColor. The second variant falls back to the colour from 4282090230L and tags each swatch with "folder_color_swatch_" followed by the name. The SelectValueCallback indices 1 and 2 also stay as they are. The known quirk stays too: the second and third variants remember the callback keyed only on s, so the callback keeps the queryState holder it was first built with until s changes.

A test should cover the user-visible behaviour rather than the declarations. It should render the folder swatch row, find each swatch by its "folder_color_swatch_" tag, click one, and assert that queryState now holds that name. It should also assert that the selected swatch differs from the others, to the extent the test tooling can see the border. Beyond that, the main check is that the module compiles cleanly against the renamed types in the neighbouring files.